In the events list, an event that has an end date but no start date does not show its end date correctly. Its row should still show the end-date block, with the end day as the day of the month (for an end of 2099-05-12 12:00:00, the row should read "12"). Events like exhibitions are often published with only a closing date. Users scrolling the list need to see when they can still go. A missing start date should not hide the end date or break the row.

The rows come from `EventsAdapter`, which binds each `Event`'s dates into the row layout. The end date sits in `event_end_date` inside the `event_layout_end` container. With only `end_date` set and `start_date` null, the end block is not shown properly. My guess is that the binding code ties the end-date section to the start date being there, either by parsing the start date first or by setting the end block's visibility from a start-based condition. I still need to read the bind method to be sure which it is.

I'd rather fix this in the adapter than patch the model, for example by copying the end date into the start when the start is missing. A fake start date would be wrong anywhere else it is read, including the detail screen and notifications. So in the adapter I want each date handled on its own: null-guard the start, and decide whether the end block is visible only from whether `end_date` is present. I also need to check the other cases: both dates null, and both set, which should render as before. Parsing has to be guarded on each field separately so that one null field cannot block the other.

For the test, I don't want to go through the database or the list activity. I'll build a bare `RecyclerView` with a `LinearLayoutManager` and an `EventsAdapter` over a single event that has only a Catalan title and an end date. Then I measure and lay it out at 1080×1920 so row 0 exists. The test checks that `event_layout_end` is `VISIBLE` and that `event_end_date` reads "12". That covers both the visibility and the formatted day. I'll use the existing `row` and `text` helpers from the test base.